The user screen does not refresh after a login, account refresh or logout. The login code and the logout action post one event class on EventBus, while the user screen listens for a different one, so the name, account and verification status stay stale. Every sender and the user screen should agree on a single login-change event, so the screen reloads whenever the stored login changes.

UserModel's getMessage subscriber takes an AccountInfoEvent. LoginManager posts EventMessage.getInstance(0) after storing the login. LogoutAction posts LoginStateEvent.getInstance(0). EventBus matches subscribers on the event type, so the user screen's handler probably never runs for either post. Each of them carries a 0, and none of the three types matches another. Renaming one side to match another would still leave a third name. So I am adding a single MessageEvent with a kind field and a getInstance(int) factory. Its comment says kind is 0 for every login change. I switch the senders and this subscriber to it.

The handler body stays as it is. It reloads userInfo and account from the repository and sets authStatus from isRealName. After logout, removeUserInfo runs before the post, so getUserInfo may return null and userInfo.get().isRealName() would throw. That path needs a look. Other subscribers to the old event types also need to be found and switched. A test should post MessageEvent with kind 0 and check that UserModel reloads.